When a MiniDB database is reopened in a second session and more records are added, the records from the first session should still be there afterwards. A later `:list` should show every record from every session, in key order. Today, data written in earlier sessions is not reliably kept, and it should be.

The Btree close path flushes its caches, reinitializes them, and closes the index set and sequence set files. The descriptor in block 0 of the index set file is probably written only when the file is created or at some earlier point. Adding records grows the file and changes the extents and free lists. If the descriptor on disk still holds the old extents and free lists, the next open could reuse space that already holds session-one records, and those records would be lost or overwritten. So on close, after flushing and before closing indexSetFile, I rewrite block 0 with the current descriptorBytes(). I do it there rather than after every allocation, so that a normal session pays the cost only once. Whether other paths also update the descriptor still needs a look.

The test in MiniDBTest should cover exactly this failure. It runs two sessions against the same database, each setting 100 keys, key100 to key199 and then key200 to key299. A third session lists the contents. The test checks that all 200 entries appear in order, each as "key: keyN: value N%100". It steps indexOf forward from the previous match so that the ordering is checked too.